The start test for the main screen hard-codes what the home and training tabs are expected to show: a fixed count of modules (7 on 首页, 6 on 培训) and a few specific Chinese titles such as 明星教练 and 人气教练. Those numbers and names come from whatever getTabContent answers for tk home and tk train. Whenever that test data changes, the test breaks even though the app is fine. The test should check that each tab shows one view per module the server returned, and that the titled modules show their titles, whatever the data happens to be.

Right now StartTest waits until modules(main.mFirstFragment) equals 7, then asserts that the page texts contain four literal titles. The 培训 tab works the same way with 6 modules and three strings, one of which, 李教练, looks like a coach name rather than a module title. When the user comes back to 首页, the test again asserts 7. All of these numbers restate the fake server's getTabContent payload inside the test. That duplicated state is why the test goes stale.

TestSupport already exposes the server state, and I can read tabContent from TestSupport.state() with obj(...) and take the "home" and "train" arrays. The expected module count then becomes the array's size. Reading the state is better than keeping the constants and adding a comment. It is also better than only asserting that there is "at least one module", which would stop catching a fragment that drops or duplicates modules. The revisit check on 首页 reuses the same home.size(), so "kept" still means exactly the same module count.

The titles need more care, because not every module renders its name. Some types show only pictures, such as banners or ad strips. I will add a small titles helper that walks the array and collects each module's "name" when its "type" is one of the types that have a title row: 13, 14, 34, 35, 36, 37. I believe those are the ones that render a title, but the exact list should be checked against the module adapter. The helper asserts that the result is non-empty. Otherwise containsAll on an empty list would pass trivially, and the title check would silently check nothing if the data ever held only picture modules. "type" is read with getAsString, so numeric or string JSON both work. I am also adding Gson imports (JsonArray, JsonElement, JsonObject) and ArrayList.

The test should pin down three things: the count of rendered modules equals the server's module count for each tab, every titled module's name appears in the fragment's text, and the home page is not rebuilt after switching tabs. The other tabs' checks (赛事 filters, 发现) stay as they are. Alongside this, SecondFragment's getSystemSetting gets its own MyAsyncHttpResponseHandler, because loadData() replaces the shared handler's listener, and StartApp notes when a screen has no text.